The Dagger members-injector classes for BasePenActivity and the other pages carry nothing on their static inject methods that says which field each one writes. Every inject method should record the fully qualified field it sets, so tools and the Dagger runtime can match injection points to fields the way current Dagger output expects.

BasePenActivity_MembersInjector has two static methods, injectPenManager and injectUserManagerUtil. Each assigns instance.penManager or instance.userManagerUtil directly, and injectPenManager carries @BangBangPenManagerQualifier. Neither method states which field it targets, so anything inspecting the class has to guess from the method name. Newer Dagger marks each field-injection method with dagger.internal.InjectedFieldSignature, holding the owning class's fully qualified name plus the field name. These injectors should match that convention.

I'll import the annotation and add it to each method, keeping the qualifier where it already is. The method body stays the same. Because BasePenActivity is generic, the signature string uses the raw class name, com.solmevan.teacher.pen.page.BasePenActivity.penManager, with no type parameter. The same treatment has to reach every other _MembersInjector in the project, including BaseApplication, HomeworkListFragment and AssignHomeworkActivity with its @ServerWebMH5 qualifier. A test should check that each string names a real, non-private field on the annotated class.